The Video screen shows wrong sizes for very large files. A clip over about 2 GB, such as a 3 GB movie, gets a garbled size in its row because the size does not fit the type it is read into. It should read "3 GB". The same screen also has a padding header at the top of its list. That header stands for no video, yet it reacts like a real row. Tapping it should play nothing, and long-pressing it should open no menu. Both fixes need tests so they stay fixed.

The video list reads each file's `_size` from MediaStore and keeps it in `VideoLibrary.sizes`, which is a map of `Integer`. A 3 GB file is 3 << 30 bytes, which is past what an int holds. The value probably wraps or gets cut when it is read or stored, and the formatted "… GB" text comes out wrong. So I am widening `sizes` to `Long`. The cursor read has to change with it, probably to `getLong`, and so does every place that consumes the map, including the size formatter and any sort by size. Just clamping the value would still show a false size, so widening is the right fix.

To test this, I take the existing "old.mp4" fixture and update its `_size` in the resolver to 3L << 30, matching on `_data`. Its row should then read "3 GB" instead of the "2 KB" that came from its 2048 bytes on disk. This checks that the row shows the MediaStore size and that the full 64-bit value reaches the formatter. The title, resolution and duration checks stay the same.

The list also has a header row at position 0 that only adds padding. The item click and long-press handlers probably treat every position as a video index, so a tap on the header could play the wrong entry or go out of bounds. The handlers need to ignore the header, either by position or by resolving the adapter item and skipping anything that is not a video. The test clicks row 0 with `performItemClick` and asserts that no activity was started. It then asserts that `showContextMenuForChild(header)` returns false, which pins down that no context menu is built for the header.